API calls across the app's view models and repositories go through two differently named wrappers in the data.remote.api package, safeApiCall and callApi, with inconsistent parameter names (block, action). Call sites read differently for the same job, and that makes the network layer harder to follow and maintain. The wanted outcome is that every call site uses one consistently named wrapper, and that behaviour stays the same.

In SettingMainViewModel, applyLanguageUpdate and logout call safeApiCall around api.getSetting(), api.updateSettings(setting) and api.logout(), then branch on ResultStatus.Success. Elsewhere the notification settings view model uses callApi for the same kind of request. Some callers pass the lambda by name, with block in the home closures and action in PageFragmentVM. The two helpers seem to do the same job, judging by how their results are consumed, but that is still worth a quick look before merging them. I'm settling on one function, apiCall, with one parameter name, method, and migrating every caller to it. I'm not keeping the old names as deprecated aliases, because the call sites are few enough to update in one pass.

In this file the change is only the import and the three invocations, since they use trailing-lambda syntax and never name the parameter. The named-argument callers (block=, action=) must switch to method=, or they won't compile. I also need to check that apiCall keeps the old error mapping: ApiResult's status and value are read exactly as before, including the cast to LogoutResponseModel. A test should confirm that success and failure still reach the callback and logoutLiveData in the same way.